The update-download screen, along with several other screens in the app, uses Java 8 lambda syntax. The project needs to compile at an older Java language level that does not accept lambdas, so these files currently break the build there. The screen should compile under that level and behave exactly as it does now: download the APK in the background, show percentage progress, then report "下载完成" or "下载失败", and clear the app's downloading flag either way.

Right now the activity starts a worker thread with a lambda. That thread opens an HttpURLConnection to the URL from Myapp.getApkUrl(), streams the body into update.apk under getFilesDir(), and calls showProgress whenever the integer percent changes. It reports 100 with "下载完成" on success and -1 with "下载失败" on an IOException, then calls app.setDownload(false). showProgress itself posts a second lambda through runOnUiThread. It sets the bar only when percent is at least 0 and always sets the text. Both lambdas are the only constructs here that tie the file to Java 8.

I am rewriting each lambda as an anonymous Runnable with an overridden run() and keeping the bodies exactly as they are. A shared helper or a Handler would also work, but the aim is to reach the older language level, not to restructure the code. The same treatment is probably needed for the click listeners in the other activities, which become anonymous View.OnClickListener instances. Anywhere a multi-catch appears should probably be split as well, since it is another newer-syntax feature. At the older language level, anonymous classes can only capture locals explicitly marked final. url, file and app are already final, and so are showProgress's percent and text parameters, so no new declarations are needed. Neither body uses this, so the change in what this refers to inside an anonymous class does not matter. The calls to showProgress and mProgress/mText still resolve against the enclosing activity.

A test should build the module at the restricted source level. It should also confirm the flow is unchanged: progress updates as the file downloads, the success and failure texts appear, the bar is left alone for -1, and setDownload(false) runs after both success and failure.